The profile tab has no dependency-injection wiring. The profile root screen, the guest profile screen and the feedback-choice dialog have no entry in the application's injector map, and their view models cannot be built by the view-model factory. Opening the profile tab as a guest therefore cannot get its dependencies. The profile root should pick the guest or user profile, and the guest profile should show the local city and orders in progress. The feedback choice should open as well.

The app component builds its injector map by calling one helper per feature area: links web view, product pickup, product pickup map, and others. Each helper puts fragment-to-factory entries into the map and registers view-model suppliers in `viewModels`. No helper covers the profile tab. So `ProfileFragment`, `GuestProfileFragment` and `FeedbackChooseDialogFragment` have no injector entry, and `ProfileViewModel` and `GuestProfileViewModel` have no supplier. I'll add a `profileInjectors(map)` helper and call it after the product pickup map one, following the per-section pattern rather than inlining entries into the map-building method. `ProfileViewModel` only needs the regular preferences from `preferencesProvider`. `GuestProfileViewModel` needs several things: a `NotAuthorizedLinkProvider`, an `InDestinations`, a `BaseOutDestinations`, `GetLocalCityUseCase` over the profile service, `GetOrdersInProgressUseCase` over session storage and the order repository, and a `Throttle` with default `ThrottleSettings`. I'll put `InDestinations` behind a small `profileInDestinations()` helper so other profile view models can probably reuse it.

The suppliers are lambdas, so each view-model creation gets its own `Throttle`. That means the orders-load condition in `ProfileBaseViewModel` throttles per view-model instance, not app-wide, which I think is acceptable. The section comment mentions sign-in and verification, but those screens and the user profile probably still need their own entries, which needs a look. A test should check three things: that the map holds factories for the three fragment classes, that the view-model factory returns the two profile view models, and that the guest view model's `ordersLoadCondition` turns false right after a load.